Two problems on the user login screen. First, opening the order sync mode or caller ID setting from the drawer and pressing apply without touching the radio buttons does not keep the current value. It saves a blank or "off" setting instead. Second, logging a user out marks them as logged out locally even when the server rejects the logout. It also does not clearly record a successful logout in the stored user row.

Applying an unchanged setting should keep it as it is. A rejected logout should leave the user logged in, with the logout control still showing. A successful logout should store the user as logged out. This matters because staff can lose settings without meaning to, or the list can show a user as logged out when the server still has them logged in.

In the setting dialog, the radio preselection runs before the `rgSetting` checked-change listener is attached. Because of that, `status` starts as false and `mode` starts as null, and they only change when the user picks a different radio. If the user presses apply straight away, those defaults are what get written. I will seed `status` from `rb1.isChecked` and `mode` from `myPreferences.orderSyncMode` before attaching the listener.

The code suggests another fix: attach the listener before the preselection. I'm not doing that, because the listener would then fire during setup and run the order sync mode branch. Reading the stored values is simpler and makes no hidden state changes.

For logout, the `onResponse` callback handles every HTTP answer, including error statuses. So the local insert runs whenever the server replies at all. It also inserts `user` as-is, without clearing `i_loggin`. I will send any response where `isSuccessful` is false to `onFailure` with an `HttpException`. That path already hides the progress dialog, so a server error behaves like a network failure and I don't need a second error path. On success I will set `user.i_loggin = false` before the insert.

The test should check each of these. For order sync mode, it should open the entry, press apply, confirm with the password, still see "Order sync mode changed", and find `orderSyncMode` still "Auto". For caller ID, it should open a fresh entry, press apply again, and find `callerIdEnableStatus` still true.

For logout, the test removes Bob (u2) from the server's pulled users. The server then probably answers with an error. Logout should leave the stored u2 row with `i_loggin` true, and `tvLogout` should stay visible. The test then puts Bob back. This time logout should store `i_loggin` false and hide `tvLogout`. It should also check that `POST /users/u2/logout` was sent and that the server's copy of Bob is no longer logged in.

In both logout cases, the test should tie the stored flag to the visibility of the logout control, so the list and the database must agree.